The score statistics screen's presenter methods have names that say nothing about what they do. Calls like showErrorPair, showListResult, showPagedList, showSavedList, showErrorList, showListDetail, showFourFields and showCruiseShopBody actually fetch category, trend, deduction and inspection time-range data. In the presenter interface their parameters are named errorMsg, status, tags or imgUrls when they carry begin and end dates, store lists and sort fields. Anyone reading the fragment cannot tell which request each tab sends. I want these operations named for the data they fetch, with matching parameter names, and no change in behaviour.

InspectionPresenter implements CruiseShopPresenter. It has eight methods that each build a CruiseShopBean with a head from buildHead() and send a request for one part of the score statistics screen. Their Javadoc already describes them accurately. One requests trend items and puts the name argument in sheetId. Another requests the inspection time range list with the same fields as the paged trend request but without paging. Another requests time range pie chart data. The method names say something else. showErrorPair, showFourFields, showListResult, showPagedList, showCruiseShopBody, showSavedList, showListDetail and showErrorList read like view callbacks for showing results. In fact they are request starters. The interface is worse. It declares them with parameter names such as errorMsg, status, shopName, tags, imgUrls and responeForViewPageBeans, which have nothing to do with the dates, stores, sort key and sort type actually passed. The show* prefix also clashes with the real result callbacks that the comments mention, such as showCruiseShopYearly, showCruiseShopPrint and showCruiseShopComment. That makes the request path and the response path hard to tell apart.

The fix is a pure rename, taken from what the comments say each method requests. showErrorPair becomes getCategoryItems and showFourFields becomes getCategoryBottomItems. showListResult and showPagedList become getTrendItems and getTrendBottomItems. showCruiseShopBody becomes getDeductionItemsList and showSavedList becomes getDeductionItemsHistogram. showListDetail and showErrorList become getInspectTimeRangeList and getInspectTimeRangePieChart. I use a get prefix so these read as fetches and stay clearly apart from the show* callbacks, which I leave alone. One alternative is to keep the names and only fix the Javadoc. That does not help the fragment, where the call site is all a reader sees. Another is to rename the result callbacks too. That is a larger change, and it is better done on its own.

In the interface I also replace the placeholder parameter names with the ones the implementation uses: beginDate, endDate, stores, name, param, type, pageNumber and pageSize. Two Javadoc comments compare one method with another by name. Those references move to getTrendBottomItems and getDeductionItemsHistogram so they do not point at names that no longer exist. Parameter order and types stay exactly as they are, so every request body is built the same way as before.

Everything that calls these methods has to follow. ScoreStatiFragment calls them when each tab loads and inside the load-more lambdas. Its trend tab pages with getTrendBottomItems and its deduction tab pages with getDeductionItemsList. It also calls them again in the later refresh branch that switches on tabIndex, and I need to update every branch there, not just the first. The category bottom and time range list requests are probably called from sort handlers in the same fragment, and I still need to check that. I will search the whole project for each old name, including any other CruiseShopPresenter implementations or test doubles. The @Override annotations will make any method I miss fail to compile.

There is no runtime behaviour to pin down beyond "unchanged". Compiling the project is the main check. A useful test would mock CruiseShopPresenter and confirm that each tab of the fragment calls the expected get* method with startDate, endDate and, on every tab but the category tab, the store list and shopCode. It should also confirm that the paging requests still send the already incremented page with a size of 15.